When audio playback reaches the end of the media, the player does not rewind and pause, and the notification is not switched back to a "play" state, so users can't easily restart the track. Also, when the audio service stops, its media notification stays posted and lingers after playback is over. Playback end should reliably rewind and pause, and stopping the service should clear the notification.

Right now onPlaybackStateChanged is empty. The end-of-media handling lives in onPlayWhenReadyChanged, which compares the `reason` argument against Player.STATE_ENDED. That compares a play-when-ready change reason with a playback state constant, so the branch runs only when the two integers happen to match. It does not run when the media actually ends. The fix is to move the check into onPlaybackStateChanged and test `state == Player.STATE_ENDED` there. On that state I seek to 0 and set playWhenReady to false.

I don't need to call createPendingIntents("play") and showNotification("play", false) by hand any more. Setting playWhenReady to false should trigger onPlayWhenReadyChanged. Its non-playing branch (probably) already posts the play notification, so a manual call would post it twice. That leaves onPlayWhenReadyChanged with only the playWhenReady split, and the isStopSelf guard stays as it is. Separately, on O and above the stop path calls stopForeground(false), which leaves the notification up. Switching to true removes it, which matches the pre-O path that cancels by notificationId.

Tests should check three things. At end of media, the player sits at position 0, paused, with exactly one play notification. The notification is gone after the service stops. The isStopSelf path posts nothing new.